DelegatingFunction is inconsistent: for kind 0 and the default kind, apply hands off to a static helper on the owning class, but kind 1 and accept invoke the raw Kotlin function themselves. The document-update flatMap step and the salary callback should go through their owning interactors too. One dispatch style is easier to trace and keeps behaviour in one place.

Today apply switches on kind. Case 0 calls NetworkErrorHandlerImpl.handleLoginRefreshError and the default calls LogoutInteractorImpl.applyLogout, so those paths live with their owners. Case 1 casts target to Function1 and invokes it inline. accept ignores kind, casts target to Function2 and invokes it with both arguments. Those two inline casts are the outliers. I want them routed through the classes that own the lambdas, with no change in behaviour. I prefer a static helper on each interactor over a different wrapper type because the file already uses that pattern.

For kind 1 I give UpdateDocumentInteractor a companion applyDocumentUpdate marked @JvmStatic, so Java sees it as a plain static method. It only returns step(value). For accept I route through SalaryJobInteractorImpl.invokeCallback. I still need to check that it is static, takes a Function2 and two arguments, and only invokes the function. The casts stay as they are, so a target of the wrong type fails the same way it does now. A test should check three things. Kind 1 returns exactly what the step returns. accept passes both arguments through unchanged. Kind 0 and the default still reach their existing helpers.